The channel-list key handler and the remote key handler it wraps use generic parameter names such as maxIndex, useFirstAction, listState, items, scrollState and key. These names hide what each argument is. The parameters should be renamed to say what they hold: the item count, the back-row flag, back and close callbacks, the focused index, categories, the selected category and the channels. That way readers can follow the remote-control navigation logic without tracing every call site.

ChannelListKeyHandler only forwards its twelve constructor arguments into RemoteKeyHandler. It wraps the untyped callbacks with FunctionNames.function0 and function1 and casts the state and list objects to V.f0_2, V.g0_2 and List. The old names say little about meaning. In RemoteKeyHandler, "maxIndex" is used as a count, since the index is clamped to maxIndex - 1. "listState" is really the focused index that the up and down keys move, and "key" is the selected category string. I am renaming the fields and constructor parameters of RemoteKeyHandler to itemCount, showBackRow, onBack, onClose, focusedIndex, categories, onCategorySelected, lastCycledAt, selectedCategory and channels. This wrapper has to rename its parameters to match, in the same order.

Behaviour must not change. Argument order, casts and function wrappers stay exactly the same, and offset and onChannelClick keep their names. The main risk is swapping two arguments of the same type, such as onBack and onClose, or the two Lists, categories and channels. A test should build the handler and check that each callback and list reaches the intended field. It should also check that navigation still clamps to 0..itemCount-1 and moves nothing, while still consuming the key, when the count is 0.